The Google Fit insert misbehaves when a workout lacks supporting data. If active calories are enabled but no personal details are saved, or the saved value is not JSON, the workout should still reach Fit, just without calories. Today it risks going nowhere. A workout missing its start or end time should end the insert cleanly and stop the service instead of leaving the intent thread waiting. Tests should cover both cases.

Right now the service builds its personal details straight from prefs.getString("personalDetailsLocal", null). With nothing saved, that is new JSONObject(null), so the same try block never reads activityType or the rest. lastRestEnabled and activeCaloriesEnabled are plain Boolean fields with no default, so skipping that block probably leaves them null, and reading them later can fail. I will give both a default of false. I will also read the pref into a local string, build personalDetails only when it is present, and enable active calories only when details exist. A value like "80 kg" still throws, so I need to confirm that the surrounding handling leaves only the calorie set null and still inserts the activity.

When createDataSets hits a JSONException, as with a workout missing its times, the array entries stay null. InsertDataTask then passes a null dataSetActivity to insertData. The intent thread waits on the lock for a notify that may never come. I will check for a null activity data set, notify the lock, and return, so nothing is inserted and the service can stop itself. While I am here, buildFitnessClient should disconnect any earlier client before building a new one.

The test will loop over null and "80 kg" with enableActiveCalories true. For each, it checks that the activity history fills and the calorie history stays empty. It then enqueues an empty JSONObject and waits for the service to report isStoppedBySelf. A small insert helper will enqueue the workout and start the service through Robolectric.